The order list sometimes keeps showing rows for orders it has already dropped. After an order is paid again and the reload fails, the "待付款" rows stay on screen. The list should follow the server even when a refresh fails. Orders should also be placed over TLS, and tests should prove both.

Today the order list drops an order after it is paid and then reloads from the server. When that reload fails, which the test simulates with offline(true), the adapter probably still holds the old rows, so a "待付款" entry stays visible. The user sees a stale pay button for an order that no longer needs paying. The fix belongs in the list screen: clear or replace its data when it drops orders, not only when a reload succeeds. I still need to check how the adapter is refreshed. Separately, AddOrder has to go over TLS, so placing an order should assert server.overTls("AddOrder").

For the test, I pay again through btn_order_pay with PayTask.setPaid(true) while offline. It expects the toast "网络连接失败，请检查网络", then waits until "待付款" is gone from the list's visible texts. The paid flag is reset in a finally block so a failure cannot leak into other tests. The address tests get similar TLS and server-following checks.